The settings panel page (alarm module) plays a device's recorded clips, but its presenter contract covers little more than load state and pausing. The page cannot tell it which device and channel to use, ask it for the records around a time, control playback, handle sound, snapshots and local recording, or manage the second lens of a dual-lens camera. It needs a full playback contract so the page can act as a working record player for the device.

Today SettingsPanelPresenter extends ExtendedPlayerPresenter and exposes only a few lifecycle-ish methods such as isLoaded and onPause. The view side, SettingsPanelView, is gaining callbacks for player creation, the float display of a second lens, play errors, no-record, screenshot results, record stop and device status. Those callbacks need a matching set of commands on the presenter, or the page has nothing to drive them. So I am widening the interface. It takes the page's extras through setArguments (uid_key, channel, message_display_tag). It gets an active/idle switch where connect also opens the device's channel. It gains load(timestamp, reset) in milliseconds, and findSegment, which returns the segment holding a second or the next one that day, else null. The remaining groups are play/pause/stop/seek/reset, busy and wake-wait queries, audio with a lock, capture and recording, and linkage and display-mode calls. I keep these on the presenter rather than letting the view talk to VideoPlayer directly, because the presenter owns the device connection and record list.

Every implementation of this interface now has to provide these methods, so the concrete presenter still needs a look. The same goes for any test doubles. Points worth pinning in tests: findSegment returns null when no segment exists that day, and it picks the following segment when the second falls in a gap. The next load after reset starts from the position given to reset. A locked audio setting survives later setAudio calls until it is set again. isWaiting should agree with getWaitTime.